The changeOrder test covers quantity changes but never checks that changeOrder refuses to create an order. A call with Action="CREATE" should fail with error code YFS10423, and without a test that behaviour could regress unnoticed.

The existing changeOrder test in OrderApiTest builds an input for ORD2 by swapping the order number, runs it, and checks that the ordered quantities on the first two lines come back as 5.0 and 3.0. It only exercises the successful modify path. Nothing pins down that changeOrder is strictly a modify API and that Action="CREATE" on the Order element is refused. If the API code ever started treating CREATE as a create-or-update instruction, no test would catch it.

I am extending the same test rather than adding a new one, because the setup and order context are already in place. The new check calls ApiStart.run("changeOrder") with a minimal Order element: EnterpriseCode DEFAULT, DocumentType 0001, OrderNo ORD2 and Action CREATE. It uses assertThrows on YFSException and asserts that getErrorCode returns YFS10423. Checking the specific code matters, because a bare thrown exception could hide a different failure, such as a lookup or parsing error. Whether the API already returns exactly YFS10423 for this input still needs a look before I rely on it.